The radio sections zip function names its four category lists f2 through f5, and the repository's section builder calls its input s. Nobody can tell what these hold without tracing the calls. The parameters should say that they are the radios for categories 2 to 5 and the radios being grouped. Readers should not have to decode terse names. Behaviour must not change.

Right now RadioSectionsZipFunc.call takes five lists named f2, f3, f4, f5 and placeholders. It passes each of the first four to sectionsFunc.repository.buildSection along with its category id, 2 through 5, and the shared backgroundMap. HomeDataRepository.buildSection takes that list as s and iterates it to fill the section. The numbers in f2 through f5 only match the ids by convention, and "f" says nothing. I'll rename them category2 through category5 so each parameter visibly pairs with the id passed next to it. In buildSection, s becomes radios, and its single use, the iterator, follows.

This is a pure rename of parameters. Java resolves arguments by position, so callers of call and buildSection need no edits, and the Func5 signature is unaffected. I'm deliberately not restructuring the duplicated section3/section4 declarations, or turning the four calls into a loop. That would mix a behaviour-neutral cleanup with a logic change and make review harder. I should check that no local in either method already uses the new names, and that the comments above buildSection still read correctly. Existing tests, if any, that build sections from known lists and check radioId and ordering should pass unchanged. No new test is needed beyond confirming the code compiles.